The gallery adapter's frame-resource branch loads images through image-loading classes with opaque names such as m_2, l_2 and b_2, and through single-letter members like h, i, H, v, a and u. Nobody can tell at a glance that it fetches a request manager, builds a Drawable request, loads a resource id, applies options and binds into an ImageView. The same pattern appears in several activities and adapters. The wanted outcome is that these call sites read in the library's ordinary vocabulary, so the code can be maintained and reviewed, and the loading behaviour, signature and cache handling do not change.

Right now, the default branch of GalleryAdapter's view method creates an ImageView and gets a request manager through b_2.c(context).b(context). It then constructs an l_2 from the manager's h and i fields, with Drawable.class, and calls v with the frame resource id from GalleryImagesActivity.frameResIds. It reads the request's H field as the context for the package-keyed version signature. Finally it chains a(...) twice, once for the ResourceSignature options and once for the sealed DEFAULT cache strategy, and ends with u(imageView3). The logic is fine. The problem is only that nothing in these names says what each step does.

I'll switch to Glide, RequestManager and RequestBuilder from com.bumptech.glide. The manager comes from Glide.getRetriever(context).get(context). The builder gets requestManager.glide and requestManager.context, and the calls become load, apply and into. I'm keeping the explicit RequestBuilder constructor and not collapsing it into a shorter convenience call. That keeps the call order, the Drawable type and the way request.context is read for the version key exactly as they are now, so the signature built from nightMode and the cached key behaves identically. The ResourceSignature, VersionSignature.KEYS_BY_PACKAGE lookup, scale type and layout params stay untouched.

This only works if the library classes expose those names. The same rename has to reach every caller: FramesAttachActivity, FullImageActivity, CrossAppsAdapter, ImageListAdapter and the task runnable that registers the manager as a lifecycle listener. Some call sites use a different retriever overload (c versus b), so I need to check that each maps to the right get overload. A test should confirm that frame thumbnails still load per position with the same signature. Switching night mode should still produce a distinct cache key, while the per-package version key is reused.